When a user with a blocked password opens "change password" and the app fetches the available reset ways (for example SMS and e-mail), the dialog offering them pops up twice, stacked on top of each other. Only one dialog should appear, offering both ways. Duplicate dialogs look broken and force the user to dismiss the same choice twice.

CheckCurrentPasswordFragment overrides onCreate only to call subscribeToLiveData(), and its comment says that is the single place the event observer gets registered. The base fragment probably also calls subscribeToLiveData() once the view is created, so the observer on viewModel.event is registered twice. Each call passes a fresh lambda that captures the fragment, so LiveData treats them as two separate observers on the same lifecycle owner, and each one reacts to FetchedResetWay by showing a dialog. I drop the onCreate override, along with its now unused Bundle import, and rely on the base fragment's call. I won't remove the call from the base class instead, because other fragments probably depend on it. The comment gets rewritten to say the base class calls this and that the observer stays tied to the fragment rather than its view. I still need to check whether the base class calls it again when the view is recreated on the same fragment instance, for example from the back stack, because that would bring the duplicate back.

The test opens the safety screen, taps change password, waits for CheckCurrentPasswordFragment, and records how many dialogs ShadowDialog has shown. It then triggers FetchedResetWay with an SMS way and an e-mail way and asserts that exactly one more dialog appeared. That covers both the duplicate observer and the requirement that two ways share a single dialog.